Device models with a missing uuid cannot be compared or put in hash-based collections today: equals and hashCode throw a NullPointerException. Models that refer to each other in a cycle can also lose their guard against runaway nested equals calls after the first nested call. Sorting models by index is unreliable too. Very large and very negative indices order wrongly, and a model with no index makes the sort throw. Equality, hashing and ordering should behave predictably for these models, with models that have no index sorting after indexed ones.

In equals, the uuid check calls uuid.equals(that.uuid) directly, so a null uuid on the receiver throws. hashCode calls uuid.hashCode() and fails the same way. I want two null uuids to count as equal, null versus non-null as unequal, and a null uuid to hash to 0. That keeps hashCode consistent with equals. The recursion guard reads callingStateEquals and returns true when a nested call is detected, but that check sits inside the try whose finally probably resets the flag. If so, the inner call's early return resets the flag while the outer stateEquals is still running, and a later nested call is no longer caught. I'll read the flag and return early before entering the try. Then only the call that actually set the flag clears it.

The comparator computes the index difference by subtraction. That can overflow: MAX_VALUE minus -1 wraps to a negative number. Unboxing a null from getIndexValue also throws. I'll compare the two ints directly, yielding -1, 0 or 1. A null index maps to Integer.MAX_VALUE, so unindexed models sort last. I prefer this to adding null handling around the subtraction, because the overflow is a separate flaw either way. One edge case: a null index ties with a real MAX_VALUE index. Both then fall through to the existing reverse type-name tie-break, which is acceptable ordering. A small private static helper inside the comparator keeps the mapping in one place.

Tests should check the following. Two models with null uuids are equal and share hashCode 0. Null versus non-null is unequal in both directions. Two models whose state refers to each other compare without a stack overflow, and the flag is back to its initial state after the outer call returns. Indices MAX_VALUE and -1 order correctly, and a null index sorts after any indexed model without throwing.